This zaGetSoapDetail result holder is built on a set of runtime classes with short, unclear names: the protocol, field descriptor, struct descriptor, exception, comparison helper and scheme types. That makes the class hard to read, and it cannot work with code built on the standard Apache Thrift Java library. The holder should use the Apache Thrift runtime directly. It should still read and write the same fields, order instances the same way, and survive Java serialization as it does now. The sibling WebInterface result classes need the same treatment so the service layer stays consistent.

Today the class implements `f_2` and describes itself with `l` and `c` objects. It reads and writes through a protocol type `g` and throws `org.a.b.l`. It compares values with `h.a` and takes field ids through `m`. Its `schemes` map holds `org.a.b.d.b` factories keyed by `org.a.b.d.c.class` and `d.class`. `read` and `write` pick a factory by calling `C()` on the protocol. Java serialization wraps the stream in `org.a.b.f.b` and `org.a.b.c.b`. From how they are used, these are probably the Thrift base interface, struct and field descriptors, protocol, exception, comparison helper, field-id enum, scheme factory, standard and tuple schemes, compact protocol and stream transport. Their names say none of that.

I am moving the class onto the Apache Thrift types directly. That means TBase, TStruct, TField, TProtocol, TException, TBaseHelper.compareTo, TFieldIdEnum, SchemeFactory, StandardScheme, TupleScheme, TCompactProtocol and TIOStreamTransport. The scheme lookup then uses getScheme() instead of `C()`. The metadata imports from `org.a.b.b` (`a_2`, `b`, `e`) still back `metaDataMap`, and I leave them for now. This change is about the protocol and serialization surface.

I considered keeping the old types and adding adapters around them, but the scheme map rules that out. `read` and `write` look up a factory by the class the protocol reports, and only the two keys put in the static block can be found. Any other key gives null and a NullPointerException. If the map keys stayed on the old scheme classes while callers passed Apache Thrift protocols, every call would fail that way. The keys, the protocol type and the lookup call all have to change together.

Other code has to move with this class. The standard and tuple scheme factory classes this class registers, and the schemes they return, probably still name the old protocol and exception types, and I need to check them. The `_Fields` enum has to implement TFieldIdEnum, or the casts in `setFieldValue`, `getFieldValue` and `isSet` stop making sense. The sibling result classes, such as zaGetBroadcastStatus, zaAddSeedResourceDownLoad and zaGetSoapCommentsByFloorNum, get the same conversion. zaAddSeedResourceDownLoad also uses the old bit helper for its boolean success, so it needs the library's equivalent. Any caller that builds these protocols or catches the old exception still needs a look.

The wire contract must stay as it is. Field ids 0 to 4, the type byte 12 for all five fields and the struct name stay unchanged, because the comment ties those ids to the `_Fields` ids and to the tuple scheme's bit order. `compareTo` keeps its order: different classes compare by name, then fields go in id order, unset before set, and set values go through the library comparison. That only holds if TBaseHelper.compareTo orders nested structs the same way `h.a` did, which I believe it does. `writeObject` and `readObject` still use a compact protocol over the object stream and still turn a TException into an IOException.

A test should round-trip an instance with only success set, and another with one exception set, through ObjectOutputStream and ObjectInputStream. It should check that `equals` holds after reading back. It should also write and read through both the standard and tuple schemes to prove both keys resolve, not null. It should pin `compareTo` by checking that an instance with success unset sorts before one with success set. Finally it should check that `fieldForId` maps ids 0 to 4 to the five fields.